The drawn components go wrong when their saved data holds more than the simplest case. A dependent entry inside a number's equation, or among a grid's cells, throws off the entries that follow it, because the stored count does not include dependents. A path with more than one line segment should draw each segment on from where the last one ended. I want number and dynamic-number components, grids and paths to read and draw such data correctly, so that forms using dependents or multi-segment paths look right. The tests should cover these cases.

The current tests only feed the components the plainest data. drawsThePathsLine gives a path one move and one line, and checks a single horizontal stroke with dark bounds of Rectangle(20, 30, 141, 1). drawsTheGridAndCells gives four plain word cells with a count of 4. None of the number tests puts a dependent inside an equation. So nothing checks how a path chains segments, or what happens when a dependent sits in a list whose stored count leaves it out.

In the saved format a dependent entry takes extra lines after its value: the marker "dependent", a name such as "price", then "go". It is not counted in the list's length. A reader that loops by the count and treats every entry the same either stops early or misreads those extra lines as later entries. The fix is in the reading code, which I still need to look at for each component. The reader has to recognise a dependent, take in its extra lines, and not count it toward the total, so the entries after it keep their places. For paths, each line has to start from the end of the one before it, not from the move point or the origin.

For the equation I add aDependentInsideTheEquationKeepsItsPlace. It runs for both RenleVo.NumberComponentDef and RenleVo.DynamicNumberDef, with a count of 2 and a dependent entry ahead of the "*" and "10" words. It compares the result with image(number("20")) using FormTestSupport.sameImage. Comparing whole images is simpler than checking pixels, and it fails if a single entry shifts. For the grid I change the count to 3, put a dependent in as the second cell, and keep the existing checks on the grid lines. Probably they should pass unchanged once the reader skips the dependent correctly.

For the path I add a second line to 0.4`0.35. The test checks that column 160 is dark from y 30 to 105, and the dark bounds become Rectangle(20, 30, 141, 76). That pins down that the vertical stroke starts at the first line's end point (160, 30). A second line drawn from anywhere else would fail either the column check or the bounds.